The order history options dialog is still tied to old locations. Its base dialog class comes from the legacy `base` package, and its arrival and departure edit permissions are read from the global `AppSession` singleton. Other dialogs now extend the shared dialog base in `fragments`, and order-related permissions should come from the order layer. This dialog should follow the same setup, while the repeat, reverse and insert buttons stay visible but disabled exactly when the permission is missing.

Right now `OrderHistoryOptionsDialog` extends `BaseDialogFragment` imported from `base`. It asks `AppSession.getInstance()` for `canEditArrival()` in two places: the repeat/reverse rows and the insert-arrival branch. It asks the same object for `canEditDeparture()` once, in the insert-departure branch. When the check fails, `disableView(button)` runs, so the row stays visible but cannot be used. The fiscal dialog is moving its base class from `app.dialogs` to `fragments.BaseDialogFragment`. This dialog should use that same base, so dialogs share one parent. The file already imports `app.order.OrderProvider`, so the natural move is to read both permission checks from `OrderProvider.getInstance()`. Then the `session.AppSession` import can go.

I keep each call site's logic as it is and only change the object that answers. Adding a local helper or caching the values would be extra and could go stale. I still need to confirm that `OrderProvider` has `canEditArrival()` and `canEditDeparture()`, and that they return the same values `AppSession` did. I also need to confirm that the `fragments` base class offers whatever this dialog relies on. A test should check that with arrival permission denied, the repeat/reverse and insert-arrival buttons are disabled, and with departure permission denied, insert-departure is disabled. When the permission is granted, each button should stay enabled and call `dispatchMenuAction`.